When a doctor adds a drug to a custom regimen, sets its repeat interval, and later taps the drug to edit it again, the interval picked before should still be there. Saving again must leave the drug's summary text correct, not garbled with a doubled "每".

The flow to cover is this. A doctor opens 我的, then mine_creation, then btnCreatePres, and adds 奥沙利铂. The doctor sets an interval through rlInterval (day 1, six cycles in etInterval2) and saves. The list then shows the drug as "每1周重复,第1天,共6周期". The risk is in reopening that entry. The edit screen probably rebuilds its fields from the formatted summary rather than from the stored values. If so, the weeks field may come back empty or wrong. Saving again may then prepend "每" a second time and give "每每…". I still need to look at how DrugEditActivity restores its state.

I am writing a regression test, aDrugOpenedAgainKeepsItsInterval, next to the existing regimen tests. It uses a fresh account, 13300000207, so it does not share state with the XELOX test's 13300000206. The test taps the summary text and asserts that DrugEditActivity is on top. It checks that tvInterval1 reads "1", the weeks as picked. It then saves again and asserts that no text on screen contains "每每". That fixes both parts of the behaviour: the value survives the round trip, and re-saving does not change the summary format.